In `generateBranchId`, the local collection of branch ids is named `branchIdList`, but it is a `Set`, not a list. Because of the name, a reader might expect ordering or duplicates. The duplicate-removal comment then looks like it contradicts the name. The variable should be renamed to reflect that it is a set. Behaviour should not change.

`generateBranchId` builds a `Set<ID<POType.Branch>>` through `CollectionsFactory.newHashSet()`. It first adds the main branch id and then one id per toolkit reader. Each id is either a fresh `TWUUID.newID(POType.Branch)` or parsed from the descriptor's target branch, depending on `needNewId`. The method returns that set. The comment inside the loop relies on set semantics, since toolkits that share a branch id are added only once. The variable name `branchIdList` suggests a list, which is misleading and makes that comment read oddly. I will rename it to `branchIds`, which says it is a collection without naming the wrong collection type.

This is a local rename inside one method, so no callers are affected. The return type, the try/finally closing of every toolkit reader and of the outer reader, and the id-generation logic all stay exactly as they are. No test needs new assertions. Any existing test of `generateBranchId` should still pass unchanged.